When the DeleteProductUOM mutation is sent, the "input" variable always goes out as null, whatever the caller passes to the Variables constructor. The server therefore never receives the unit of measure to delete. The supplied input should be serialized and sent with the request.

The Variables constructor puts the input into valueMap under "input" and does not assign the input field. Separately, the marshaller's marshal method hard-codes writeObject("input", null). So whatever the caller supplies, the mutation is written with a null input. The map copy probably keeps valueMap() looking correct, which hides the problem until the request body reaches the server.

The fix has two parts. First, the constructor assigns the field as well as filling the map, and the doc comment is updated to say the input is stored in both places. Second, marshal writes input.marshaller() when input is non-null and null otherwise. I keep the null branch because the comment says a null input is accepted, and calling marshaller() on null would throw. The field probably still needs a declaration, so that should be checked. A test should confirm that a non-null input reaches the writer through its marshaller and that a null input is still written as null without error.